Several test classes each keep their own copy of the same small helper that reads the row titles of a list, and some also duplicate pop-up picking, shown-tab lookup and next-screen setup. The copies should be shared in one place, so each test reads the same way and a fix lands once.

In this popup test class, a static titles(RecyclerView) loops over the list's laid-out children and reads each row's tv_title text. waitForRows compares that result with the expected titles. ActivitiesTest, FilmTest and the News helper each carry a near-identical copy. ActivitiesTest and FilmTest also repeat pick, shownTab and next. I am moving these into the shared TestSupport class as public static methods rather than having one test class borrow from another. TestSupport is already the place for common waiting and pop-up helpers, so test classes stay independent of each other.

Here I drop the local titles and the ArrayList and List imports it needed. waitForRows then calls the shared version, which keeps the same behaviour: only laid-out children, top to bottom. The call probably resolves through an existing static import of TestSupport, and that still needs a check. NewsListTest needs a new static import in place of News.titles. No new test is needed. The existing waits and assertions on row titles should keep passing unchanged.